The old-home recording test only checks that the saved wav is at least a 44-byte header, so it passes even when no audio was captured. It should prove that real audio, about one 200 ms chunk or more, reaches the file after tapping record and finishing. Recordings that come out empty must then fail the test.

Today tapRecordsAndFinishSavesTheRecord checks the record count, the name "录音1", and that the file length is at least 44. That length is just the wav header, so a recording that wrote nothing but the header still passes. To assert on audio data, the test needs a predictable input source. RecorderStartActivityTest.feedTone() looks like the shared helper for that, so I call it before start(). The writer probably finishes flushing after the UI reports done, so a one-off length check could race. I wait with TestEnv.await until the length reaches 44 + 6400 bytes. That figure is the header plus one 200 ms chunk. I am assuming 16 kHz, 16-bit mono, which still needs checking against the recorder's settings.

In AudioRecordHelper.startThread, WriteRunnable starts before the RecordTask that reads from audioRecord. The writer may then start up before any audio has been read. I will swap them so RecordTask is executed first and the write thread starts after it. How WriteRunnable uses what RecordTask reads still needs a look. The test should pin down that a finished recording holds at least one chunk of audio, not only a valid header.